The fake loading screen setup in MainActivity still casts the result of each findViewById call to its view type. The project's compile level makes those casts redundant, and lint and the IDE keep flagging them as warnings. The code should look up the logo, renwu and fake_loading views without the redundant casts and behave exactly as it does today.

The fake loading setup looks up three views and casts each result explicitly. The logo and renwu lookups on the inflated fake_loading layout are cast to ImageView, and the fake_loading lookup on the activity is cast to RelativeLayout. Since API level 26, findViewById is a generic method, so the return type is inferred from the assignment target. Those casts probably only add warning noise now. I want to drop the three casts and keep the declared types of logo, img and the fakeLoading field unchanged, so inference still gives the same types. The sizing arithmetic, the layout params, addContentView and the endLoadingTime assignment stay as they are.

One thing to confirm is that compileSdkVersion is at least 26. Otherwise the generic signature doesn't exist and the build breaks. An incorrect cast would still fail at runtime with a ClassCastException, just as it does now, so behaviour doesn't change. I'm not touching other odd details in this method, such as layoutParams2 being built from logo's params rather than img's. This is purely a cleanup. A build plus a launch that shows the fake loading screen with the same sizing is enough to verify it.